The message presenter is awkward to read and maintain. One public method starts with a capital letter, against Kotlin convention. Another is called groupList, although it fetches a page of the doctor's health questions through the pageDoctorList endpoint, so its name misleads callers. Every request also wraps its loading dialog in an explicit interface cast that adds nothing and draws compiler warnings. I want the presenter's method names to follow convention and describe what they request, the needless casts gone, and the Q&A detail screen and the unread-message list still loading and refreshing exactly as they do now.

The presenter has four network calls. ReplyDetails loads one health reply by id. groupList builds a map with answerStatus, pageNum and a fixed pageSize of "20" and calls pageDoctorList on ApiService. There is also the doctor reply submission and the image upload. Each one passes a LoadingDialog to Transformer.switchSchedulers with an explicit "as ILoadingView" cast. ILoadingView is imported only for those casts.

None of this is a functional bug. The problem is legibility. ReplyDetails looks like a type name at the call site. groupList suggests group data, but it only forwards to pageDoctorList, so anyone reading a caller has to open the presenter to learn what it fetches. I'll rename them to replyDetails and pageDoctorList, so the presenter method matches the endpoint it wraps. I'll also update the KDoc example, which currently cites groupList(2, "0") for entries 21 to 40. The paging meaning stays the same. Since LoadingDialog is probably already an ILoadingView, the casts are redundant. Dropping them, along with the unused import, removes warnings without changing the argument that switchSchedulers receives. I still need the build to confirm that switchSchedulers accepts the dialog without the cast. If it doesn't, the cast was hiding a type mismatch and I'd have to look at LoadingDialog's declaration.

I'm renaming rather than adding new names and keeping the old ones as deprecated forwards. The callers are few and they're in the same module: MessageQAndADetailActivity calls ReplyDetails from onCreate, onRestart and the "reply" event handler. MessageUnreadFragment calls groupList for its initial load, pull-to-refresh, load-more, the "reply" and "answer_refresh" events, and onListRefresh. Keeping two names for the same thing would defeat the point of the change. I'll update all of those call sites. I should also search the project for any other users of either old name, because Kotlin will only catch those at compile time.

While I'm in the fragment, its empty-view handling declares a local emptyView in both branches only to set visibility. I'll fold each into a single findViewById<View>(R.id.emptyView) expression. The condition on adapter.datas.size and the VISIBLE and GONE values stay as they are. Load-more logic is untouched. It still asks for data.paginate_info.next when data is initialized and page 1 otherwise.

There's no new behaviour to test, so a test should pin down that nothing changed. pageDoctorList(page, type) should still send answerStatus equal to type, pageNum equal to page and pageSize "20". replyDetails(id) should still call healthReplyDetails with that id. Both should still show a loading dialog and report failures through showError. A quick manual check of the detail screen and the unread list, including refresh, load-more and the empty state, would cover the callers.